The card adapter and the overview fragment use misleading names. `getLabelWidth` returns the label measurement from `measureLabel`, which is not a width. `setLayoutListener2` hints at a numbered duplicate, not its role of storing a pending position and listener. `moveCard` has a needless temporary. These should read truthfully so callers aren't misled, with no change in behavior.

In `CardAdapter`, `getLabelWidth(position)` returns 0f once the grid view reference is gone. Otherwise it returns `helper.measureLabel(...)` for the card's label, and the doc comment describes that as a 90% box. I take that value as a text size, so I name the method `getLabelTextSize`. `setLayoutListener2` only stores `pendingPosition` and `layoutListener` for later. `setPendingLayoutListener` says that plainly. The doc comment on the bind path mentions the old name, so it needs the new one. In `moveCard` I drop the `plus` local and test `from < to` directly. The swap loops and the [a,b,c,d,e] → [a,c,d,e,b] behavior stay the same.

These are public renames, so every caller has to move with them. `openCurrentCard` in `CardsOverviewFragment` calls `setPendingLayoutListener`. Callers of `getLabelWidth` still need a look across the project. I'm also renaming misnamed methods in the fragment in the same pass. A test should pin down three things: `moveCard` results in both directions, a 0f return when the grid is gone, and the pending listener firing exactly once for its position.